The setup flow's back stack misbehaves. When the setup screen is recreated, for example after rotation, it pushes its starting step again on top of the restored one. Moving between the power-cycle, wait-for-update and step-four screens also stacks them on top of each other instead of swapping one for another. As a result, pressing back walks through stale or duplicate setup screens. Each of those three screens should appear at most once, the current one should replace any earlier one, and recreation should keep the restored screen as it was.

In onCreate, SetupActivity always calls getTargetFragment(intent) and passes any non-null result to replaceFragment. After a configuration change, the FragmentManager has already restored the previous fragment and its back stack, so this adds a second copy of the starting fragment. I guard the call with savedInstanceState == null so the initial fragment is only placed on a fresh start.

In replaceFragment, each transaction goes on the back stack under the fragment's canonicalName. For the power-cycle, wait-for-update and step-four fragments, the code first calls popBackStack with SetupStepThreeFragment's simpleName and flag 0. The comment says this keeps step three and drops everything above it. But the entries are named by canonical name, so a simple name probably never matches, and the pop most likely does nothing. That would explain why these screens pile up.

I could simply switch that one call to step three's canonicalName. The intent I want is different, though: these three screens replace one another, and the earlier steps stay untouched. So I pop each of the three canonical names with POP_BACK_STACK_INCLUSIVE, which removes an existing entry of that type along with everything above it. A name with no entry on the stack should be a no-op. The pops are asynchronous, but they are queued before the replace transaction commits, so ordering should hold. I'll update the comment to match.

Tests should check three things. Going from power-cycle to wait-for-update to step four leaves exactly one of them on the back stack. Back from step four returns to the step before the first of the three. Recreating the activity does not add a fragment or a back-stack entry.